QQImage.getPreviewUrl caches whichever preview URL it generates first, so once a URL has been produced for one smallSize value, calls with the other value get the wrong size back. Each smallSize choice should return its own correctly sized preview URL.

Right now getPreviewUrl keeps a single previewUrl field. If it is empty, it fills it from AppUrlUtil.generateSmallImageUrl(url, smallSize) and then returns it, or falls back to url when the result is empty. The smallSize flag only matters on the first successful call. After that the cached value wins, and the doc comment even admits that later calls ignore smallSize. A list that first asks for the normal preview and then for a small thumbnail gets the normal one both times, and the reverse happens too. Dropping the cache would fix this but would regenerate the URL on every call. Making the cache key depend on the flag would be more machinery than a boolean needs.

So I will add a second field, smallPreviewUrl. I will read the field that matches smallSize into a local, generate into that same slot on a miss, and return the local. That keeps the existing rules: an empty result is not cached and gets retried, the try/catch fallback stays, and null or empty url still returns early. The other QQImage class, which does the _L. to _S./_M. swap through UrlFilter.doesLarge, has the same bug and needs the same fix. The doc comment should be updated too. A test should call with false and then true, and the reverse, and check that each returns its own URL. It should also check that repeated calls are served from the cache.